In the card-binding screen, three background requests (coupon bind, VIP card bind, bank card list) all share one `manager` field for their HTTP connection. When two of them overlap, say a coupon bind that starts while the bank list is still loading, one request can close the other's connection, either when it starts or in its cleanup. The other request then fails or shows an error even though nothing was wrong with it. Each request should own its connection and only ever close its own, so overlapping requests no longer break each other.

Each of the three request methods starts a new Thread. At the top of `run()` it checks the shared `manager` field, and if it is non-null it calls `closeConnection()` on it and nulls it. It then assigns a fresh `HttpManager`, reads the field again to call `requestForGet`, and in `finally` closes and nulls whatever `manager` holds at that point. The existing comments already admit the problem: the field is shared by every request thread, so starting a request closes any connection still open, and the `finally` block can close the connection of a thread that replaced the field in the meantime.

The cause is that the per-request connection lives only in a shared mutable field, and every access goes back to that field. Thread A can be mid-`requestForGet` when thread B closes A's manager at startup. Because A reads `manager` again between assigning it and calling `requestForGet`, A might even send its request on B's object. A's `finally` might then tear down B's connection. Nothing synchronizes these accesses, so the result depends on timing.

My fix is to create the `HttpManager` in a local variable at the start of each `run()`, before the `try`. I use that local for the request and always close it in `finally`. I could have guarded the field with a lock, but that only makes the cross-cancellation happen in order. It would still cancel one request because another started, and that is not what these unrelated operations need. Since I create the local before the `try`, the `finally` never sees a null, so the null check can go. I keep assigning the local to `manager`, because other code may still read that field, perhaps to abort on exit. That needs a look. I no longer close or null the field from these threads. Whatever it points to now is just the most recently started request. If some teardown path relies on `manager` to cancel work, it will cancel only that latest request, and the others will run to completion. Since those requests post their results through `handler`, I should check that this is acceptable.

Edge cases: if the `HttpManager` constructor throws, the exception now escapes before the `try` and will not be reported through the error messages. I assume construction is trivial. An exception inside `requestForGet` still falls into the existing catch blocks, so the `COUPON_BIND_ERR`, `VIP_BIND_ERR` and bank-list error messages stay as they are. The field may be left pointing at a closed manager once a request finishes. I need to confirm that calling `closeConnection()` on an already-closed manager is harmless.

A test should start two of these requests so they overlap, for example with a stubbed `HttpManager` whose request blocks until released. It should check that each request gets its own response, that neither connection is closed by the other, and that each manager's `closeConnection` runs exactly once, from its own thread.